Multipart uploads from this uploader are rejected or misparsed by standards-compliant servers. The part separator is generated at random for each request, but the server is never told its value in the request's Content-Type, and the body uses bare "\n" line endings where multipart/form-data expects CRLF. Uploads should produce a well-formed multipart body that any conforming server can parse, for both the file-based and content-URI-based paths. Progress reporting and parameter handling should not change. Source files and streams should also be closed even when a write fails partway through.

Right now both upload paths call connection.connect(), open the output stream, and only then build the boundary as "UpLr" plus 24 random hex characters. The comment just above connect() says request properties must be set before connect(), and setting one afterwards throws IllegalStateException. So a boundary created after connect() can never reach the Content-Type header. The server gets a body whose delimiter it has no way to learn, and a strict parser rejects it outright. On top of that, every delimiter, header line and blank line is written with "\n" alone, in writeFileToPart, writeUriToPart, writeFormPart and the closing billEnd. Multipart framing is defined with CRLF, and many parsers will not find boundaries terminated by a bare LF.

The fix is to generate the boundary before connect() in both methods and set "multipart/form-data; boundary=" plus the boundary as the Content-Type. This has to happen after the loop that applies configured headers. If a caller put a Content-Type in their headers, probably a plain "multipart/form-data" without a boundary, my value then overrides it. That is the right outcome, because a Content-Type without the matching boundary is useless for this body. I considered keeping a fixed, well-known boundary so the order would not matter. But the existing comment explains that the random suffix exists so the delimiter does not collide with file bytes or parameter values, so I keep the random one and only move it.

For line endings, I change the local line constant in each of the three part writers to "\r\n" and make billEnd "\r\n--boundary--\r\n". The single-byte writer.write('\n') calls, which end the part headers, need the same treatment. I replace them with writing line's bytes, so the blank line between part headers and content is also CRLF. I still need to check that contentDisp, fieldContentType and fieldTrafficLimit are built from line and not from literal "\n" strings. If they are, they pick up CRLF automatically. The leading CRLF before the first boundary stays. Parsers treat it as preamble, and for later parts it is the CRLF that belongs to the delimiter after the previous part's content.

While editing these methods, I also see that the FileInputStream in writeFileToPart and the stream from the content resolver in writeUriToPart are closed only after a clean loop. An IOException from writer.write, which is likely when the connection drops mid-upload, leaks the descriptor. Wrapping the read/write loop in try/finally with close() in the finally block fixes that, and it leaves the loop logic as it is. The progress sequence stays the same, such as 51200, 102400, 120000 for a 120000-byte file, and the Uri path still reports -1 as the total. One edge case to check: openInputStream can return null for some providers, and the current code would already fail with a null pointer there. I leave that behaviour as it is.

Nothing outside these methods should need to change for the framing itself. I should still look over how the response is read, and whether anything else sets Content-Type on this connection, in case some other code path relied on the old value.

A test should capture the written body against a stub connection and check several things. The Content-Type header's boundary parameter must equal the delimiter used in the body. Each part must open with "\r\n--" plus the boundary and "\r\n". A CRLF must separate the part headers from the content. The body must end with "\r\n--" plus the boundary and "--\r\n". No bare LF may appear in the framing. A second test should make the output stream throw mid-write and confirm that the input stream is closed anyway.